Several places open SharedPreferences with a bare literal 0 as the mode, for example the "config" file in Splash and "default_addr_liu". A reader has to know that 0 means private. The mode should be spelled out explicitly so the intent is clear, with no change in behavior.

In Splash, writeSharedPref and readSharedPref both call getSharedPreferences("config", 0). The helpers in MainApplication that set and get the default address do the same with "default_addr_liu". The 0 is the value of Context.MODE_PRIVATE, so what these calls do is correct. The number just hides that. I want the named constant, because that is what any maintainer looks for when checking how a preference file is shared. A comment would also explain the 0, but it could drift from the code. The constant is the idiom Android itself documents.

Because the constant equals 0, nothing changes at runtime. Existing "config" files keep their first-run flag, and a missing key still reads as true. Splash needs an android.content.Context import. MainApplication probably already has one, since it holds a static context field, but I should check that. Other getSharedPreferences calls across the project probably still pass 0 and should get the same treatment. There is no new behavior to test. At most, a quick check should confirm that the first-run flag and the default address still round-trip.